The permission helper still relies on the old system utilities singleton and its requested-permissions lookup, even though the device utilities object is the one now used across the SDK. Callers in other classes, including Kotlin code, call the permission-granted check on the class directly. That check is an instance method today, so those calls do not line up. Both should work against the current utilities.

Right now isPermissionGranted is a final instance method on PermissionUtils. It checks a permission against Nuovo's own context through the class's checkSelfPermission helper. Kotlin callers such as DeviceUtils and SimStateHelper call PermissionUtils.isPermissionGranted(...) without an instance, so I make the method static. Inside a static method the call to checkSelfPermission has no implicit receiver, so I route it through INSTANCE. That keeps the helper and the SDK-context behaviour the same. getDangerousPermissions still takes SystemUtils.INSTANCE and calls getRequestedPermissions. I switch it to DeviceUtils.INSTANCE and getAllRequestedPermissions to match how DeviceAdminUtils now gets its DevicePolicyManager.

DeviceUtils becomes a Kotlin object, so the INSTANCE field is what Java sees. I still need to check that getAllRequestedPermissions exists there with a nullable List<String> return, because the following null check throws via Intrinsics.throwNpe. The null packageName guard stays as it is. A test should cover two things: isPermissionGranted returns true only when the check returns PERMISSION_GRANTED, and getDangerousPermissions picks up the requested permissions that DeviceUtils reports.